In the diary (日记) time-record list, autoplay goes wrong once the list is scrolled down and back to the top. The refresh header row then sits first in the list. The scroll check trips over that header and footer, and the wrong row gets picked for a post. The leading video post should play again in that case, because users expect the top video to resume automatically.

The scroll listener loops over the RecyclerView's children and casts each child's tag to TimeRecord2Adapter.ViewHolder. The only guard is a null child. The list's refresh header and footer rows probably carry no such holder in their tag, so once the header is laid out the cast or the mPlayerContainer access fails, or the loop reads a row that isn't a post. Adding an instanceof check on the tag to the existing skip condition lets the loop pass over those rows and keeps relying on the adapter's tag convention. The start-play path is the other problem. It calls mLayoutManager.findViewByPosition(position) with a data-list index, but the layout manager counts the header row as index 0. Post position therefore sits at layout index position + 1, and I offset by one there. I still need to check whether other calls that map a data index to a layout position need the same offset.

The test should load a list whose first post has a video URL and whose later posts have none. It should page down and back to 0, then assert that the VideoView inside player_container of adapter position 1 is playing.